When a phone has been used by more than one account, the home screen's station list also shows cloud stations that another account added. The list should show only the signed-in account's cloud stations. Also, the account's details are not loaded when the service binds; they should be.

Right now, loadStations builds its list from viewModel.getAlarmStations() plus every row the active cloud DAO returns through queryForAll(). The active cloud table keeps rows for every account that has used the phone, so Bia's "Loja da Bia" shows up on Ana's home screen. The rows already carry an account e-mail, so I scope the query with getActiveCloudsByEmail, using the e-mail from PreferencesManager.getAccountEmail. I still need to check that this DAO method exists and matches on that column, and decide what it returns when no e-mail is stored. Filtering in the fragment after queryForAll would work too, but doing it in the DAO keeps the rule in one place.

In onServiceBound I also call presenter.loadUserInfo() after tryToSubscribe. That way the Cognito user name (the pool's sub) and the user id are stored, and the device gets registered once signed in. The tests should check three things. A station stored under another e-mail never appears, even after a refresh. After sign-in, the stored Cognito user name equals "sub" and the user id equals custom:userAccountId. The push topic uses the sub.